The navigation drawer header never shows who is signed in. The name and email text fields stay blank because nothing fills them, even once an auth view model has been given to the header. They should show the current user's display name (with user name) and email. They should also keep up when the user session changes, for example after login, logout or a profile refresh. This matters because the header is the main visible cue of which account is active. When there is no session, the fields should come out empty rather than stale.

Right now the header binding treats the email and name text fields as plain looked-up views. They sit in `sViewsWithIds` under indices 5 and 6, next to the container, username layout and separator, so nothing ever writes to them. `setAuthViewModel` only stores the field. It sets no dirty bit, raises no property change and requests no rebind. `onFieldChange` has an empty switch, and `executeBindings` reads and clears `mDirtyFlags` but then does nothing. The flag mapping confirms this: 0x1 is `authViewModel`, 0x2 is the invalidate-all bit, and `invalidateAll` only ever sets 0x2.

The cause is simple. The header holds a reference to the view model but never reads `userSession` from it and never observes it. Even if someone assigned the text once, it would not follow later changes to the session LiveData.

I want the binding itself to own this rather than have the hosting activity or fragment observe `userSession` and push strings into the views by hand. A manual observer would duplicate lifecycle handling in every host. The binding already has the mechanism for this: local field slots plus `updateLiveDataRegistration`. The about fragment and the PDF view bindings are moving to the same LiveData-driven pattern, so the header should match them. Concretely, the super constructor gets one observed local field instead of zero. Slot 0 is the `userSession` LiveData, and `onFieldChange` routes it to a handler that sets 0x1 on `BR._all`. `setAuthViewModel` now sets 0x2, notifies `BR.authViewModel` and requests a rebind. `invalidateAll` moves to 0x4. `executeBindings` does its work whenever any bit in 0x7 is set. There it reads `getUserSession()`, re-registers the LiveData, takes `getValue()`, and pulls `getNameWithUserName()` and `getEmail()` into the two fields through `TextViewBindingAdapter.setText`.

The two text fields leave `sViewsWithIds`. They become bound views, so their tags are cleared with `setTag(null)` in the constructor, like the root. The `mapBindings` count of 8 stays the same, and the separator keeps index 7. Every step of the read chain is null-guarded. A null view model, a null LiveData or a null current value all leave both strings null, and passing null to `setText` clears the fields, which covers the logged-out case. Registration runs even when the LiveData is null, so switching to a different view model drops the old observer.

Some things outside this class still need a look. The header layout has to express the two text bindings against `authViewModel.userSession`. `AuthViewModel.getUserSession()` must return `LiveData<SelfEntity>`. `SelfEntity` needs `getNameWithUserName()` and `getEmail()`. `BR.authViewModel` has to exist. LiveData updates only reach the binding if a lifecycle owner is set on it, so I should check where the header binding is inflated and probably set one there. Nearby, the DAO's live file queries are being made nullable, which fits the same idea of tolerating an absent row.

A test should cover these cases:
- After `setAuthViewModel` with a session present and a pending-bindings flush, both fields show the session's email and name-with-username.
- Posting a new `SelfEntity` to the LiveData updates both fields without calling the setter again.
- Posting null, or passing a null view model, clears both fields.
- Swapping in a second view model stops updates from the first one's session.